Several helpers in AppUtils use local and parameter names that mislead the reader. normalizeVersion takes a version string but calls its parameter className and its result packagePrefix. The OSM query builder loops with "type" over the cores list and "type1" over the types list. The package-name parser uses "indx", and readRawResource uses "str". Anyone maintaining these helpers has to decode what each name really holds. The names should say what the values are, and every helper should behave exactly as it does now, with the same outputs for every input.

The code works, but its names work against it. In normalizeVersion the parameter is named className and the result packagePrefix, yet the method name describes version strings. The logic is plain. With three or more dot-separated parts, it cuts at the last dot. With two parts, it keeps the part before the dot, the dot, and one character after it. Otherwise it returns an empty string. Calling the argument a class name points maintainers toward the wrong mental model. I will rename these to version, lastDot and prefix. That describes the data without changing the regexes or the substring bounds.

The OSM generator is the worst case. The outer loop variable is called "type" but iterates over cores, and the inner "type1" iterates over the types list. Each append emits the types entry, then the cores entry, then area. I will rename the outer variable to core and the inner to type. The append order has to stay entity-then-core-then-area. That is the one place where a careless rename could swap the meaning, so I will make sure the appended values are the same ones as before, not just similarly named.

The smaller renames are indx to end in the package-name parser and str to text in readRawResource. Both are purely local, so no callers change. I considered also reworking normalizeVersion's control flow, for example by dropping the regex checks in favour of counting dots. I am avoiding that, because the length guard and the regex interplay define the edge cases the comment promises. The goal here is clarity without any change in behaviour, so the expressions stay as they are.

Tests should pin the existing behaviour so the renames can be shown to be neutral. For normalizeVersion, "a.b.C" gives "a.b", "a.Bc" gives "a.B", and a string with no dot gives an empty result. For the package parser, a name with a further dot gives the segment after the two-part prefix, and one without gives everything after the prefix. For the OSM builder, the output for small cores and types lists should keep the entity-then-core-then-area order.